Some names in the Glide image-loading helper are confusing. The circle-image loader's ImageView parameter is named after one shop-logo view, and the rounded-corner loader calls its drawable "circular". These should read generically so the helper isn't misread, as part of a wider naming cleanup.

In GlideEngine, loadCircleImage takes its ImageView as iv_shop_logo. That name ties a general utility to one screen's logo view, and its snake_case form doesn't match the other parameters. The javadoc @param carries the same name. Further down, the BitmapImageViewTarget's setResource builds a RoundedBitmapDrawable with setCornerRadius(8) but calls it circularBitmapDrawable. That is misleading, because the result is a rounded rectangle and not a circle. I'll rename the parameter to imageView and the local to roundedDrawable, and update the @param tag so the doc still matches the signature.

Both names are a parameter and a local, so no caller is affected and behaviour does not change. The corner radius stays 8 and the CircleCrop transform stays as it is. I'm not renaming the method itself or tuning the radius, because either would go beyond a readability fix. The same cleanup touches other files in this pass, such as MMKVUtils dropping its "2" suffixes, but none of that is needed here. No new test is needed beyond checking that the project still compiles.